The same boolean is called `isColbierCall`, `colbierCall` or `combine` depending on where you look along the add, enrich and dispatch path. None of these names says what it does, which is decide whether observers get notified to redraw. Give it one clear name everywhere.

Today a single boolean travels from `NotificationSink.addNotification` and `addNotificationDelayed`, through `HandlerDispatcher`, `AddTask`, `DelayedAddTask` and the runnables, into `NotificationDispatcher.addNotification`. From there it reaches `handleNotification` as `colbierCall` and `processNotification` as `combine`. Its only effect is whether `controller.notifyUpdate()` runs after enrichment. `EnrichTask` carries it as `combine` as well. So each layer names it differently, and no name tells a reader that it gates an observer update.

I'll call it `redraw` everywhere: interface parameters, implementing methods, task fields and constructor parameters, and the comments that mention the old names. This is a pure rename with no behavior change, so existing tests should keep passing unchanged. Since `AddTask`'s field is read by `AddRunnable` and `DelayedAddTask`'s by `DelayedAddRunnable`, those readers must switch too. Any other callers of the sink methods probably need a look for argument-name references in comments.